When a page asks the data plugin to view pictures and one picture lacks its thumbnail, the request fails inside the plugin and the page never gets an answer. The page's error callback should fire so the web side can react.

Today DataPlugin.execute wraps its actions in a try/catch. When an exception is thrown, the catch block only calls e.printStackTrace() and then returns returnValue. No callback is sent, so the page's pending Cordova callback never resolves. A jqViewPicture payload whose picture has a url but no thumbnail probably throws while the entry is being read, and that is the case that ends in silence. The fix is one place: in the catch, call callbackContext.error with the exception message. That covers every action in the plugin, not only jqViewPicture. I wrap the message in String.valueOf because getMessage() can return null. I'd rather not add a thumbnail check in the picture code. Other actions would still fail silently, and the generic catch is where the lost reply happens.

I still need to check that no action has already sent a result before it throws, because a second callback would be odd. In WebActivityTest I'll add a jqViewPicture call with position 0 and a single picture that has only a url. The test asserts that the answer starts with the callback id followed by false, in the same style as the existing decrypt case.